The locale manager reads each locale's three-letter country code through a name that Kotlin does not seem to expose on java.util.Locale, so this code probably does not compile. It should read the real ISO-3 country code and keep the current behaviour.

Two places read the three-letter code as `iso3Country`. The first is the `iso3CountryCode` getter, which wraps `currentLocale`. The second is the `isIso3CountryCode` predicate, which checks another locale. The Java getter is `getISO3Country()`, and Kotlin's synthetic property for a getter starting with an acronym comes out as `isO3Country`, not `iso3Country`. The name looks odd, but it is what the compiler accepts. I could call `getISO3Country()` directly instead. It works the same, but the IDE pushes property syntax, and the property keeps both call sites short inside their `runCatching` blocks. I'll use `isO3Country` in both places so they stay consistent.

Nothing else about the behaviour should move. The getter still returns "" when the lookup throws. The predicate still needs a non-empty `iso3CountryCode` before it compares, so two locales that both lack a code never match, and any exception still gives false. Other files may use the same wrong name, so I still need to search the project for it.

Tests should pin down three things: a locale like US gives "USA", a locale with no ISO-3 country gives "", and matching against such a locale returns false.